In the wallpaper "cast" dialog, the widest option (the home-and-lock-screen choice) may be laid out narrower than its content needs, so its label gets clipped or wrapped. The existing gallery test does not catch this, and it should fail whenever the option is too narrow for its text.

Right now the test picks a gallery position, clicks `R.id.cast`, grabs the latest dialog, and immediately clicks the target option. It never checks how the dialog's views are laid out. The home-and-lock-screen entry is probably the longest label, so it is the one most likely to be squeezed. Before reading any width, I idle the main looper so the dialog gets a layout pass and `getWidth()` holds a real value instead of zero.

Then I record the laid-out width and remeasure the view with `UNSPECIFIED` specs. That gives the width the content wants when nothing constrains it. The assertion requires the laid-out width to be at least that desired width, and the failure message prints both numbers.

Measuring after reading `getWidth()` only changes the measured dimensions, not the current layout. The option click and the wallpaper assertions that follow still work as before. This check runs for every step, so each wallpaper target is covered.